The view model no longer lines up with the file and link repositories or with the DAO's select queries. The repositories now expose several sync values as functions rather than properties, and the note-with-attachments query can deliver null through its LiveData. I want the view model to read those values the way the repositories now offer them. The note query's type should admit null, so observers handle it rather than crash.

Right now this view model passes straight through to `repoFiles` and `repoLinks`. It reads `filesToDelete`, `filesList`, `fileLastTime`, `linksTemp` and `linksToDelete` as properties. I'm told the repositories now offer these as getter functions, so the property reads should become calls like `getFilesToDelete()` and `getLinksTemp()`. I'll keep the view model's own `val ... get()` wrappers under the same names, so callers of this class don't change. `linkLastTime` is still read as a property here. I need to check that `repoLinks` still exposes it that way, or that Kotlin's synthetic accessor covers it; otherwise it needs the same treatment. `removeFileTemp`, `copyFileForSync`, `deleteFiles` and `setLinksListLd` are already plain calls.

The other part is nullability. The Java `SyDaoSelect_Impl` builds LiveData through `createLiveData` with a reader over a cursor, so its result type carries no guarantee against null. `getNoteWithAttached` here claims `LiveData<List<NoteWithExtraData>>`, which hides that. `VmFrNoteView` and `VmActMainCommon.getNoteDataLd` are being widened to nullable too, so I'll widen this one to `LiveData<List<NoteWithExtraData>?>` to match. Every observer of this method then has to treat null like an empty result, and those call sites still need a look. A test should observe the query for a post id that doesn't exist and check that nothing throws.